Every approval detail test (dinner, business, purchase, travel and the others) repeats the same steps by hand: the turn-down flow with its empty-reason refusal check, and the revoke flow through the confirmation dialog. When that shared behaviour changes, every test has to be edited in the same way. The duplicated steps should live in one shared place, and the tests should keep checking exactly what they check now.

Today each detail test taps tv_turn_down and opens OperateApprovalActivity from started(detail). It then taps actionbar_right with an empty reason and asserts that the toast "请输入驳回原因" appears and that apply.state is still ApprovalRoutes.PENDING. Later it taps ll_commit, confirms "撤回" in the dialog, and waits for the "撤销成功" toast. These sequences are the same, line for line, across the dinner, business, purchase, travel, virtual card, verification, simple trip and public pay tests. Only the reason text and the field assertions differ.

All of these classes already extend ApprovalTest, so I'll put two helpers there. turnDown(detail, apply) runs the open-and-refuse steps and returns the OperateApprovalActivity, because each test goes on to set etReason and submit. revoke(detail) runs the dialog and toast wait. The per-test parts stay inline: the reason text, the REVOKED state assertion and the checks after submission. The helper has to take apply so it can still assert PENDING. Otherwise the check that nothing is sent before a reason is given would quietly disappear.